ServiceAddressRepository imports its Unit, collection helpers and Intrinsics from short, unclear packages (bi, ci, ni) and calls a cryptically named CollectionsKt.A. It should use the standard Kotlin runtime equivalents so the class builds against the real standard library and its intent is readable.

Today the file pulls Unit from bi, CollectionsKt from ci and Intrinsics from ni. Where the account lookup finds no match in its loop, it falls back to CollectionsKt.A(list) cast to Account. The names are unclear, but the call sits in the no-match fallback and is cast to a nullable result, so it is almost certainly "first element or null". The standard kotlin.collections.CollectionsKt.firstOrNull has exactly that contract. I point the imports at kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I would rather do that than write a local helper, because the sibling classes (ServiceAddress, EnrollFragment, Checkout) are moving to the same standard names, and it keeps them consistent.

Other uses of Unit and Intrinsics in this file should resolve unchanged, but I still need to check them. Any other file that still imports bi, ci or ni needs the same treatment. A test should pin down the fallback: with an empty list the method returns null, and with a non-empty list and no loop match it returns the first element.